Every place that launches the camera to take a photo or record a video picks the output uri with its own copy of the same logic. From Android 7 it uses a content:// uri from the app's FileProvider, and below that a file:// uri. That logic is pasted into the order comment screen (for both photo and video), the image picker, the photo picker activity and the chat screen. Each copy repeats the authority string and the version check. A fix or change to one can easily miss the others. Camera capture should keep working the same on every Android version, with the rule kept in a single place.

In OrderCommentPresenter, both the image-capture and the video-capture paths first build a uri with createImageUri or createVideoUri. They then set EXTRA_OUTPUT with an inline ternary. On Build.VERSION_CODES.N and above it passes FileProvider.getUriForFile(getActivity(), packageName + ".fileprovider", new File(uri.getPath())). Below N it passes the uri unchanged. ImagePickPresenter, PhotoPickerActivity and ChatPresenter repeat the same expression, except that they call Uri.fromFile on a File. Nothing is broken today. The problem is that the ".fileprovider" suffix and the version rule sit in five spots across several modules, and any edit has to hit all of them.

I am putting the rule in the core io FileUtils as a static getOutputUri(Context, File). It returns the FileProvider uri from N upward and Uri.fromFile otherwise. I choose FileUtils over a shared presenter base because the callers differ: presenters extending BaseLoadingPage, a plain Activity, and a chat view. They share the core library and nothing else. Keeping the call site as the one that adds FLAG_GRANT_READ_URI_PERMISSION and FLAG_GRANT_WRITE_URI_PERMISSION leaves the intent flags where they already are. The helper's doc should say that the caller grants the permissions and should point at the provider's path config.

There is one subtle point in OrderCommentPresenter. Before N it currently passes captureUri or videoUri directly. After the change it passes Uri.fromFile(new File(uri.getPath())). That comes out the same only if the uri from createImageUri or createVideoUri is a plain file:// uri. This is probably true since its path is already wrapped in a File for the N branch, but I should check those factories. The captureUri and videoUri fields themselves, which are probably read back when the result arrives, stay as they are. Each caller can then drop its Build and FileProvider imports. The per-site comment about Android 7 moves into the helper's doc. Uri imports stay where Uri is still used.

A test should pin down that getOutputUri returns a file scheme uri for the given file below N. On N and above it should return a content uri whose authority is the package name plus ".fileprovider". It is also worth checking on a device that both photo and video capture still write to the expected file in the comment screen.